Module scopes are looked up through two different accessor names, getService and getModule, at different call sites. The scope API is being unified on a single accessor, and callers such as the album loader need to use it so everything compiles and reads the same way.

LoadAlbumRunnable binds the UserImageList for the pager's uid into the binder under "images". It then asks ModuleScopes.userScope for the UserService through getService and calls fetchImageList for the show album type with the default ordering and a null callback. Nearby code reaches the same UserService through getModule instead, so the scope carries two names for one lookup. The scope API is moving to a single get(Class) accessor, and every call site has to follow. That includes the rank adapters and runnables, MainUserFragment, ChatHallActivity and others.

The simplest route is a straight rename at each call site. I am not adding a local adapter or keeping an alias. The fetchImageList arguments, the null callback and the binder put all stay as they are, so behavior should not change. One thing still needs checking: that get returns the same UserService instance that getService did for userScope. A compile of the whole project should catch any remaining old-name callers. A test should confirm that running this still triggers fetchImageList with the ShowAlbum type for the pager's uid.